Several activities look up strings, layouts and view ids by raw numeric resource ids instead of the generated resource constants. The numbers are unreadable, and they break silently whenever resources are regenerated, which can lead to wrong text or crashes. Every lookup should refer to its named resource, so the code is readable and stays correct across builds.

In AcquiringActivity, the login-required confirm dialog takes its message from getResources().getString(2131427915). Dialog 1's cancel button uses getString(2131427526). Dialog 3's title uses 2131427599 and its positive button uses 2131427526 again. Nearby calls in the same methods already use R.string.cannot_login, R.string.msg_cannot_login and R.string.login. So the file already has access to R, and the numeric ids are just leftovers. Each number needs to map to the named string that holds the same value: sweet_tips_1, i_know_it and important_tip. I'll check each mapping against the R class rather than guess, because a wrong match compiles fine but shows the wrong text.

I'm keeping the work to swapping ids. Dialog behaviour, listeners and flags stay as they are. The same cleanup runs across TradeDetailActivity, ReaderActivity, TradeDetailHandler, PaintStartTouchListener and probably other files. It covers layouts and view ids as well as strings. Files that don't yet import app.login.R need that import added. A useful check is that the project builds cleanly, which catches any missing names. Each dialog should then show the same text as before.